Releasing one device controller currently wipes every pending callback and message on the main-thread handler, not just its own. If that handler is shared with other controllers or other code, as it probably is, their queued listener notifications and request callbacks silently vanish whenever any single device is released. Releasing a controller should cancel only the work that controller posted. Separately, response matching can crash if the pending-request list is cleared on another thread while a reply is being matched, and it should tolerate that instead.

Today every notification path in the controller (notifyDPUpdate, notifyOTA, invokeCallback, notifySetConfig, notifyGetConfig, notifyPush, notifyCommand, notifyError, and the request path that answers on the main thread) hands a bare Runnable to mainHandler.post. When the controller shuts down, release() calls mainHandler.removeCallbacksAndMessages(null), removes itself from devices and clears its pending messages. A null token means "remove everything" on that Handler, so it cancels every runnable and message queued there, whoever posted it.

That is the cause of the problem. The presence of a devices collection suggests several controllers can be alive at once, and mainHandler is probably a handler on the main looper that is not owned by a single controller, so I still need to look at where it is created. If it is shared, releasing device A drops device B's pending DP updates, error notifications and, worst of all, ISDKCallback completions, which leaves B's callers waiting forever. Even if it turns out to be per-instance, scoping the cleanup to the controller costs nothing.

The fix I want is to tag everything this controller posts with a token and remove only that token on release. Handler.post has no token overload, but postAtTime(Runnable, Object token, long uptimeMillis) with SystemClock.uptimeMillis() as the time behaves like a plain post while attaching a token. I use `this` as the token and put the call in one small private helper so every call site tags consistently and a future caller cannot forget. release() then calls removeCallbacksAndMessages(this). I prefer this to giving each controller its own Handler, because the existing handler wiring stays untouched, and to keeping a list of posted runnables, which would need its own synchronisation.

Every call site that posts to mainHandler has to go through the helper. If one is missed, that runnable survives release and fires against a controller that is already torn down. The helper does not null-check mainHandler, but neither did the direct post calls; only release() guards against null. Runnables already executing when release() runs are unaffected, as before. Posts made after release() are also not blocked, and that behaviour is unchanged too.

While I am in the message-handling code, matchPendingResponses has a related race. It checks pendingMessages for null and then reads the field again for the loop and for each remove. If clearPendingMessages nulls the field from another thread in between, the loop or the remove throws a NullPointerException. Reading the field once into a local CopyOnWriteArrayList and using only that local removes the window. Iterating a list that was just discarded is harmless, since its contents are meant to be thrown away anyway. The existing match condition, including the remove(message) call, stays as it is.

A test should create two controllers on the same looper, have both post notifications or callbacks, release one before the looper drains, and check that only the survivor's listeners and callbacks run. A second test should release a controller with queued work and confirm that none of it reaches its listeners afterwards. For the race, a test can null out the pending list while a reply is being matched and check that no exception is thrown.